Every Robolectric test class that runs a Host copies the same field, the same @After method that closes it, and often the same lobby login helper. This repeats in LaunchTest, the lobby tests, ProfileTest, CareerTest and others. The wanted outcome is that this lifecycle and login code lives in one place. Then each test holds only what it checks, and a change to teardown or login touches a single spot.

LaunchTest today declares a private Host host, imports org.junit.After, and has a close() method that closes the host when it is non-null. LobbyAdsTest, LobbyButtonsTest, ProfileTest, TabScreensTest, VipClubTest and CareerTest carry the same block. Most also have a private lobby() that logs in and waits up to 20000 ms for TPShellActivity. CareerTest does the same with bob's credentials. I want one abstract base, nested in Host as Session. It holds a protected host and the @After close(). It also has lobby(email, password) plus a no-argument lobby() that defaults to alice. A base class fits better than a JUnit rule because every test assigns host directly, and a protected field keeps that assignment as it is.

For LaunchTest, the test class extends Host.Session, drops its own field, close() and the After import, and keeps its body as it is. The body still assigns host = Host.launch(), which now sets the inherited field. LaunchTest never logs in, so it does not need lobby(). JUnit 4 runs an inherited @After, so teardown stays the same. The existing tests passing unchanged is the check; no new test is needed.